The generated operations classes for the authentication node resources have a small, repeated clutter. Examples are AcceptTermsAndConditions, EmailSuspendNode, EmailTemplateNode, EnableDeviceManagement and others like them. Many methods store the resource provider's result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise across a large number of nearly identical files. The aim is to return the values directly in these classes while keeping behaviour exactly the same: the same calls, the same validation, and the same exception translation.

In this class, several methods follow the same pattern inside a try block. They call resourceProvider and assign the result to a local: resource, resources or response. The next statement returns it. The methods involved are the read-by-id method, the filtered query, the query-all method that passes the filter "true", and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents collection actions. Each catch block turns an IOException into a ClientErrorException carrying the exception's message. The locals are never read again, logged or changed, so they do nothing except give the value a name.

The need is cleanliness, not correctness. Analysers report "assign then immediately return" as a redundant variable. Because these classes are nearly identical across many node types, the warning is multiplied many times. I want to return the provider call directly in each case. That removes the warning and makes each method read the same way in every node class.

I considered a broader refactor, such as a shared helper that wraps the try/catch and the IOException translation, since every method repeats that block. However, that changes structure across a large set of files, some of which look hand-maintained, and it is a separate decision. It also changes stack traces and makes the classes harder to compare. The minimal change keeps the try/catch, the Reject guards on id and requestContributor, and the ActionImpl construction with its comments exactly as they are. Only the final assignment and return merge into one statement. The declared return types already match what the provider methods return, so no casts or new generics are needed.

There are few edge cases. The return expression still sits inside the same try block, so an IOException from the provider is still caught and wrapped as before. Evaluation order does not change: the Reject checks and the action object construction still run before the provider call. A null return from the provider passes through unchanged, just as it did through the local. Once the local List declarations disappear, the List import is still used in these classes by the query methods' return types. I don't need to remove it, so no unused-import warning takes the place of the one I fixed. The same edit has to go into every sibling operations class, including the EmailSuspendNode, EmailTemplateNode and EnableDeviceManagement ones, which use tabs or spaces and final or non-final locals. I will keep each file's indentation style.

For tests, behaviour must stay identical. Existing tests for these operations should pass unchanged. If coverage exists, the useful checks are three. A mocked resourceProvider's return value should come back as the same instance from read, query and the collection actions. An IOException thrown by the provider should still surface as a ClientErrorException with the same message. The Reject checks should still fire before the provider is called.